In the emoji panel's sticker tab, tapping a sticker does not send it to the editor. The shared scroll/tab listener has a branch for kind 17, EffectUpdateState's sticker listener, but nothing ever calls it, so the tap goes nowhere. The sticker tab view and the emoji panel controller need a working callback. When the user taps a sticker, that sticker's file should be committed as an image into the field being edited.

The class is a single listener object shared across several call sites. Which branch runs depends on `kind`: scroll-to-end for 9 and 22, tab labels for 10, 16 and 23, purchase updates, product details, and the messaging token task. Its doc comment says kind 17 is kept but never called. Meanwhile the emoji panel's sticker tab is being wired to EffectUpdateState: its theme colours, tab tints, selection and redirection flag are set from outside, and its packs, context, page adapter and background now go through accessors. A sticker tap therefore needs somewhere to go, and the kind-17 instance is the natural holder for it, because it already carries `first` and `second`.

I'm adding a small `onAction(int action, Object file)` rather than a new listener class. That keeps one listener per call site, which matches how the other kinds work. For action 1, it casts `first` to EmojiPanelController and `second` to View, then calls `commitImage` with the File. Any other action does nothing for now. The casts only hold if the kind-17 instance is always built with the controller in `first` and a View in `second`, so I still need to check every construction site. An instance of another kind that reaches `onAction` with action 1 would throw. I'll also update the class comment so it no longer calls kind 17 dead code.

A test should check three things: action 1 with a File calls `commitImage` with that file and the view from `second`; other action values do nothing; and existing kinds, such as the token task, behave as before.